The transmutation stones, both the electric one and the plain one, decide which block to change by reading the local client's crosshair. They do not look at what the using player is actually aiming at. On a dedicated server there is no client crosshair, and in multiplayer the host's crosshair can change the wrong block. Each stone should act on the block the using player is looking at, on the side that runs the use. When that player is looking at nothing, the stack should come back unchanged.

Right now the right-click handler reads `Minecraft.func_71410_x().field_71476_x`. That is the client's own mouse-over result. It uses its null check to detect the "nothing targeted" case and takes x, y and z from it. This code runs on whichever side handles the use, so on a server it either has no meaningful client or reads the host's view. That is why another player's use can transmute whatever the host happens to be looking at. The Item class already provides a ray trace from a given player, `func_77621_a(world, player, false)`, which returns a `MovingObjectPosition`. I'll trace once from the using player and use that for the null check and the coordinates. I'll also drop the client `Minecraft` import. That import is probably also a problem when the class loads on a dedicated server. The plain `Transmutation_Stone` has the same pattern and needs the same fix.

The tests should no longer set the crosshair to the target. Instead each test should place the player so they look down at the block. Then the crosshair should point at a different dirt block, or be null as on a dedicated server, to show it is ignored. One test should check that the target block changes while the crosshair block stays as it is. The same test should also set the pitch to -90, looking at the sky, and check that the same stack comes back with its damage unchanged.